The profile switcher's state handling is inconsistent. The same UI state is referred to under two different type names across files, and every state update in the identity account task goes through an oddly named copy helper whose name says nothing useful. I want one state type used everywhere and the partial-copy helper given a plain, readable name at every call site. Behaviour must not change: the reset, the three deletion-blocking messages, the badge case's stored profile id and the normal delete path should all work exactly as they do today.

Today `IdentityAccountTask` updates `profileViewModel.uiState` with compare-and-set loops. Each loop builds the next value with `ProfileSwitcherUiState.copy$default`, passing the current value, positional arguments and an integer mask. Case 0 resets the state with mask 2015. The deletion branch has three guards. When `profiles.size() <= 1`, it sets the last-profile message with mask 2039. When the profile's id equals `getDefaultProfileId()`, it sets the default-profile message, also with mask 2039. When `badgeEligible` is true, it sets the badge message and also `accountProfile.id`, with mask 2023. Only if none of these apply does it call `deleteProfile` with `AccountProfileDeleteOptions(3, null, false)`. The behaviour is fine. The trouble is the unclear helper name, and the fact that `StateReset` still casts the same state to `SwitcherProfileState`.

I will rename the helper to `copy` at each call site and keep the static, mask-based form with the same arguments in the same positions. I could rewrite these as instance copies with only the changed fields. That would mean re-deriving what each mask keeps, and a mistake there would quietly drop or overwrite fields. Keeping the signature means every mask (2015, 2039, 2039, 2023) and every argument stays exactly as it is, so the semantics cannot drift. The loops themselves stay the same, including the empty-bodied `while` loops that just retry until the CAS succeeds. That retry still matters for the reason given in the comment: concurrent updates must not be lost.

The main risk is a mismatch between the renamed helper and its definition. `copy` on `ProfileSwitcherUiState` has to accept the same parameter list and mask meaning as the old helper did. A static `copy` could also clash with a generated instance `copy` method. I need to check how the type declares it and whether the overloads resolve cleanly. Alongside this, `StateReset` must cast `$visible$delegate.getValue()` to `ProfileSwitcherUiState` when it calls `canAddProfile()` and `hasUnlimitedSlots()`, so those methods have to exist on that type. Other callers of the old helper or the old type name probably exist elsewhere and need a search.

Tests should pin each path. The reset in case 0 should set the third argument to false and leave the other fields as the mask dictates. A sole profile should produce only the last-profile message, even when it is also the default. The default profile should produce the default-profile message. A badge-eligible profile should produce its message and store the profile id. Any other profile should reach `deleteProfile` with the same options and leave the state untouched.